The vote options card reaches the application singleton through an accessor that no longer matches how the app exposes it. Because of this, the total-vote label and the pinned post "read more" text do not resolve. Both strings should resolve through the app's single, consistent getInstance() entry point.

In VoteOptionsComponent, two strings are read through MyApplication.instance. One is the total-vote text formatted with totalStudentVote. The other is newsfeed_read_more, shown on a pinned post with more than two vote items. Across the codebase, singleton access is being unified on an explicit getInstance() call. LanguageHelper drops its instance property for a getInstance() function, GsonHelper moves from sharedInstance() to getInstance(), and PinnedPostsComponent moves from instance() to getInstance(). So MyApplication.instance probably no longer resolves from Kotlin as a property, and this file has to follow.

I am only switching both call sites to MyApplication.getInstance(). I am not adding a Kotlin-side alias, which would keep two spellings alive. The format string, text sizes, colors and the pinned-post condition stay the same. Other callers still using .instance, a(), or instance() need a look, since several files follow the same pattern. A check that this component builds, and renders both labels with the expected localized text, is enough.